In the relation and children layers test, the constant that holds the shared leading part of the fixture UUIDs is named `UUID`. The name is misleading. The constant is not a complete UUID: it is a 34-character stem, and each assertion appends a two-digit suffix to form a real identifier. It also looks like a reference to `java.util.UUID`. Readers should see at once that the value is only a prefix. This is a readability cleanup only. Every test must keep asserting exactly the same expected strings.

The test class declares a private static final String named `UUID` with the value "5a1e0000-0000-4000-8000-0000000000". It is never used alone. In `relationsNavigateBothWays` and in the property cases table, the expected values are built by concatenating it with a two-character suffix such as "31", "32", "33" or "22". The result is a full 36-character identifier that the query rows are compared against, and one of them is passed as a bind parameter for `w.usedBy.target = ?`. A field named `UUID` invites a reader to treat it as a whole identifier. It also shadows the familiar `java.util.UUID` class name, which is confusing at best.

The fix is to rename the constant to something that says what it is. I'm choosing `UUID_PREFIX`. I'm not replacing it with fully spelled-out literals. Those would repeat the long stem in every expectation and hide that all fixture IDs share one base. A small helper method that builds an ID from a suffix was another option, but it adds indirection for no real gain. A rename keeps the concatenation pattern readable and keeps the change mechanical.

There are no behavioural edge cases. The value of the string does not change, so every concatenated expectation resolves to the same text as before. That includes the multi-valued "31 , 32" row for Order Service and the bind parameter ending in "22". I need to update every use: the four expectations in the first assertion, the `usedBy.target` parameter, and the `uses.target` case for Billing Service. If I miss one, the class will no longer compile, so nothing can slip through silently. Other test classes are being tidied in the same pass, such as a redundant cast and a stale comment. Those edits are independent and don't touch this constant.

No new test is needed. The existing assertions are the guard, and they should pass unchanged with exactly the same expected row strings, which confirms the rename is purely cosmetic.